The code uses a project-local one-argument function interface, UnaryFunction. Kotlin-side APIs expect the standard one-argument function type instead. Callbacks built here, such as the toggle callback passed to rememberKeyed2, should be typed as the standard type so they interoperate without a parallel interface.

Right now ToggleLayout remembers a ToggleCallback in the composer and casts it to UnaryFunction before handing it to ComposeEffects.rememberKeyed2 along with eventSink and toggleKey. Many other classes implement UnaryFunction too: ConfigUpdater, MediaKeyHandler, the function references, the Sidecar mappers, and others. The plan is to retire that interface in favour of kotlin.jvm.functions.Function1 everywhere at once, not to bridge the two with adapters. Adapters would mean wrapping every callback and keeping two types that have the same invoke(Object) shape.

In this file the change is small. I import Function1 and change the cast. That only holds up if ToggleCallback itself implements Function1 and rememberKeyed2 takes a Function1 parameter. I still need to check both of those, because any remaining mismatch fails at compile time or surfaces as a ClassCastException at runtime. The implementers, getPlacement, and rememberWindowInfo all move to the same type. A test should run the toggle composition and check that the callback registers without a cast failure and still invokes with the eventSink and enabled state.